Many test classes across modules carry their own identical private polling helper. It waits up to ten seconds for a condition, idling the Robolectric main looper between checks. The duplication makes timeout or idling behaviour hard to change consistently. FamilyTest, like the others, should use one shared wait utility.

FamilyTest, like GiftSendTest, DataLayerTest, GSUserManagerTest, BackendSdkTest, PhoneLoginTest, SGGameServiceTest and GameScreensTest, defines a private static await(BooleanSupplier). The helper computes a deadline ten seconds out and loops while the condition is false. On each pass it throws AssertionError("timed out") once past the deadline, idles the main looper via shadowOf, and sleeps 20 ms. An interrupt becomes an AssertionError. Every copy is the same, so the right move is to delete them all and statically import a single await from the shared test runner, AppRunner.Launch. I'm not writing a new common base class, since these tests already depend on that runner.

In FamilyTest, the intent-driving helper calls await(() -> states.stream().anyMatch(until)) and should keep working unchanged through the static import. The BooleanSupplier import is then unused and goes. I still need to check that the shared await keeps the ten-second limit and the looper idling. I also need to check whether the shadowOf and Looper imports are still used elsewhere in FamilyTest. Existing tests passing unchanged is the real check.